The org evaluation query has two faults. With a null or unknown period code, the current-year fallback's end boundary differs from the other periods and can probably miss the year's last day. A missing "datasource" parameter crashes the request instead of using the journal default.

When the period code is null or unrecognised, the time-range method falls back to the current year. It sets startDate to the first day of the year but sets endDate to getLastYearDate(currDate). The other period branches probably produce an exclusive upper bound, the first instant of the next period, and the filters probably compare with "less than". If so, the last day of the year drops out of the results. So I set endDate to getFirstYearDate(getNextYear(currDate, 1)), which matches that exclusive-end pattern. I still need to check that the downstream filters really compare with "less than" the end date.

In the dataset query, the switch on datasource throws a NullPointerException when the parameter is absent. The existing comment admits this, while an unknown value already reaches the journal default. Rather than add a separate null branch, I map null to an empty string, so null follows the same default path as any unknown value, and I update the comment. Tests should check that a null period code yields first-of-next-year as endDate, and that a null datasource returns the journal default data without throwing.